The shot sequencer that drives each turn (pick the next soldier, aim, fire, resolve, move on) no longer fits the game classes around it. The level now builds a ShotSequencer and a ShotAimer instead of the older round-manager and board, but the sequencer still calls methods by older names on the level, camera, turret, launcher and aimer. Several of those names now mean something else on the current classes, and one even swaps meaning. Rounds should run again: soldiers take turns, shots resolve, special levels use the aimer, and the next round follows.

Right now the sequencer's constructor gets its scene by casting view.getScene(). It registers itself through game.registerUpdateHandler. It then runs a state machine in update() that calls view.focusOn, turret.setEnabled/clear/setLocked/isPending/isHolding/setHolding/isFiring, launcher.setEnabled, game.scoreRound, and getBoard().prepare()/finish(). GameLevel now holds a ShotSequencer in roundManager and a ShotAimer in board. ShotAimer registers its handler with game.a(...) and offers start() and stop(). So the sequencer is out of step with the level and its parts, and I need to move every call over to the vocabulary those classes use now.

The easy part is the one-to-one renames. Registration becomes game.a(new SequencerUpdateHandler(this)), the same way ShotAimer does it. The board calls become start() and stop(). The turret's clear() becomes reset(). The launcher's on/off becomes setFlashing, which fits what it does: it marks the active soldier during the aiming window. In the level, engine.a(projectile) is turning into engine.focusOn(projectile), so on the camera focusOn now means the projectile. For the followed soldier I will use view.follow(...) so the two don't collide. For the scene, I will read game.scene directly instead of going through the camera. GameLevel assigns scene before it constructs the sequencer, so the field is set by the time the constructor runs, and it is already typed as GameScene.

The delicate part is the turret, because one name changes meaning. The old code used setEnabled(true/false) to open and close the aiming window, and setLocked(true/false) in states 6 and 8 to arm and disarm resolution. On the current Turret, as I read it, locking is the aiming toggle, and the arm-for-resolution flag is setReady. So every old setEnabled becomes setLocked, and every old setLocked becomes setReady. If I did this by search-and-replace in the wrong order, it would quietly break the whole flow. I will map by meaning, call site by call site. The same care applies to the queries. isPending becomes hasTargets, isHolding becomes hasMarkedUnit, and setHolding becomes setAutoFire. In state 51, isFiring becomes hasEmptySlot, and the negation stays as it is, so the state still waits until the condition clears before the 1-second countdown and the move to 6. The end-of-round call in state 10 becomes game.spawnProjectile(). That is probably what the level now calls to set up the next turn, but I should confirm it does the work scoreRound used to do.

I am not changing any transitions or timings. The 1-second countdowns, the 60-second window, the 15-second flight, the special-level cutover at 4 seconds left with a 20-second board countdown, and the "VISE"/"TIRER"/"TIR" state strings all stay as they are. Only the calls are retargeted.

GameScene is changing alongside this: setAim/getAim on the turret and getCount on the launcher. There, and in GameLevel's getBoard return type, I should check that everything the sequencer touches exists with the signatures I am calling. I should also check that follow() is what makes getFollowedSoldier() return the chosen unit.

A test should step the state machine with a stub turret and scene. It should check that state 1 follows the chosen unit, locks the turret and sets "VISE". A timeout in state 2 should move to 3. "TIRER" in state 3 should unlock the turret and go to 4. In state 6, hasTargets should lead to 7, hasMarkedUnit alone should turn on auto-fire and lead to 72, and state 8 should turn off both auto-fire and ready. A special level should start the aimer in 21 and stop it in 30.